Response callbacks throughout the launcher implement a volley listener interface with an unclear one-letter name, `x`, and errors go through `w`. Code that reads this way is hard to follow and maintain. The listener types should carry descriptive names, so every callback states plainly what it is.

RecoAppPageCallback implements `x<RecoAppListInfo>` and appends one page of recommended apps to the adapter. Its Javadoc explains the paging rule: a page shorter than requested clears hasMore and drops the footer. That behaviour is fine. The problem is the name of the interface it implements, which tells a reader nothing. The volley response interface, and its error counterpart `w`, should carry readable names: ResponseListener and ErrorListener. I rename the types themselves rather than add aliases or wrapper interfaces, because that keeps a single type and no double hierarchy.

Every implementer and user has to move at the same time. That covers the appmgr callbacks, the video detail listeners, search, home, EpPlayInfo's anonymous class, and fields in ListActivity and SpecialActivity. In this file only the import and the implements clause change. The onResponse body and the paging logic stay as they are. There is no behaviour to test beyond a clean compile. I still need to check for any remaining references to `x` or `w` elsewhere in the project, including reflection or proguard rules.